The shared composable constants for menu icons, labels, dialog text and buttons carry typography-style names like displayLarge, labelMedium and buttonSmall. Those names say nothing about what each one draws, so readers of the notification settings menu, inbox screen and dialogs can't tell which label or icon is rendered without looking it up. The constants should be named for the content they wrap.

Today StyleTokens holds 24 ComposableLambda fields named after text styles. Its own doc comment says a name does not tell what the field draws, and that each field wraps the ButtonLambda or content constant passed when it is built. For example, displayLarge wraps ButtonLambda.menuIcon. In this settings content, the dropdown's "read all" item uses displayMedium, the "delete all" item uses displaySmall, and the menu IconButton uses displayLarge. Nothing at the call site hints at which is which.

I'll rename every field to match the constant it wraps, with a Content suffix: menuIconContent, readAllLabelContent, deleteAllLabelContent, and so on. I'll also rewrite the doc comment to state that rule. I'm not renaming the local variables, because readAllLabel, deleteAllLabel and menuIcon already read correctly. I'm also not inlining the ButtonLambda constants at the call sites: the fields are created once with fixed group keys, and that should stay so. This is a pure rename. Group keys, the remember/changed logic, and the arguments to DropdownMenuItem and IconButton must stay the same.

Every other reference has to move with it. That includes InboxScreen (the not-found card, the go-to-notifications button, the delete dialog title and text, the swipe background), ItemDialogContent, ContentLambda, and probably other files. The main risk is pairing a new name with the wrong lambda. A check should confirm that each call site still gets the same ButtonLambda or content instance it got before, for example the menu icon still showing the menu icon.